The check for invisible element contents goes through a different per-feature internal getter in every model class, for example for SwDataDependency args and formula. It should read the reference target in one uniform way, so that no-read-access proxies and unreadable objects are detected consistently everywhere.

In `MSwDataDependencyImpl.mdfContainsInvisbleElementContents` I first defer to super. Then, for args and formula, I return true when the value is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. The value comes from `getInternalSwDataDependencyArgs404364246()` and `getInternalSwDataDependencyFormula764700344()`. Every class repeats this through its own accessor, and one even calls it through `this.`. So how a reference is resolved for this check depends on each generated getter. I would rather route every class through one resolver keyed by the same numeric feature id, `resolveRamcProxy(id)`. That gives one place for proxy handling, instead of editing many getters or adding another per-class override. The same substitution is needed in the other implementations that repeat this pattern.

The boolean shape stays as it is. The resolver is called up to three times per condition, so it has to return the same object each time and have no side effects. I still need to look at its behaviour on a null or unset reference. If it returns null, both `instanceof` tests fail and the check is false, as before. The ids have to match the numeric suffixes in the old getter names exactly. Tests should cover four cases for each of args and formula:
- a no-read-access proxy gives true;
- an unreadable `MDFObject` gives true;
- a readable target gives false;
- an unset reference gives false.